The payment screen and several order and card-payment screens read the logged-in user's id and mobile number, and show toast messages, through utility classes whose names (`ai`, `ar`) say nothing about what they do. This makes the code hard to read and review. These calls should go through the utility library's clearly named preference and toast helpers. User-visible behaviour must not change: the same prompts, the same stored `userId`, the same payment flow.

In `PayMallActivity.pay()`, an empty password shows "请输入支付密码" through `ar.a` and returns early. Otherwise `payOrderWithCustomer` is called with `ai.a().b("userId")`, and success or failure messages go through `ar.a` again. The names are unclear. From how they are used, `ai.a().b(key)` looks like a string read from shared preferences and `ar.a(msg)` looks like a short toast. `OrderInfoActivity`, `InputVerBankCardActivity` and `OrderManagerFragment` use the same pattern. I will switch them all together so that no file mixes the two styles.

I am replacing these calls with `SPUtils.getInstance().getString(key)` and `ToastUtils.showShort(msg)` from the same blankj package. I am not adding a project-level wrapper, because the library classes are already named clearly and used directly. I still need to confirm that the default preferences file and the default value for a missing key (probably an empty string) match what `ai` used, or the `userId` sent to the API could change. I will leave `p.b(pwd)` alone for now; it also has an unclear name, but it shapes the password sent to the server, so it needs its own check. Further files use the old calls, so I need to find every remaining `ai`/`ar` reference.

A test should cover these cases:
- An empty password shows the prompt and makes no API request.
- The stored `userId` reaches `payOrderWithCustomer` unchanged.
- The failure message from `onFailure` is toasted as it is.